The settings fragments, starting with the text-percentage screen, are hard to read and maintain. They override and call Fragment members through unclear one-letter names such as t() for view creation and f() for the host activity. A reader cannot tell which lifecycle hook or accessor is meant without tracing it. The wanted outcome is that these fragments use the standard, descriptive Fragment names, with no change to what any screen does.

Today TextPercentageFragment builds its view in an override named t(LayoutInflater, ViewGroup). It reaches the hosting activity through f() in three places. The first reads display metrics into displayMetrics. The second shows the color picker dialog for percentageTextColor. The third passes the activity to AppUtils.openAppPage when the ad view is tapped. From its use, f() returns the activity that owns the fragment, and t() is the view-creation hook. So I rename the override to onCreateView and replace each f() with getActivity(). I am not adding a local helper or a cached activity field. That would only move the unclear indirection somewhere else, while the standard names are what any Android reader expects.

This is not local to one file. BatteryBarFragment, ChargingAnimFragment and BatteryInfoFragment use the same unclear names: i() for the context, g() for the child fragment manager, L() for starting an activity, and y() for resume. They need the same treatment, so all the fragments end up speaking one vocabulary. The rename to onCreateView must still match what the Fragment base class dispatches to, with the same two-argument signature. Otherwise the view is never built, and I still need to confirm that. A quick check per screen should pin it down. Each fragment should inflate its layout, the metrics call should succeed, and the color picker and ad link should open exactly as before.